Status-bar fitting helpers are spread across several classes: ViewUtils in the widget package, plus a separate StatusBarUtils in the widget package alongside one in utils. The route map also borrows dp2px from PermissionUtils. Toolbar and status-view padding should come from one consistent place, so callers stop picking an arbitrary helper.

Right now ScanActivity's initToolbar calls ViewUtils.fitsStatusBar on the toolbar. Other screens reach the same kind of behaviour through ViewUtils.fitStatusBarHeight, setStatusViewHeight, adaptStatusBar and fitStatusBar. RoutMapNewFragment goes through a widget-package StatusBarUtils and takes dp2px from PermissionUtils, which is an odd home for density conversion. The cause is simply helpers that have grown apart. I am folding the toolbar/status-view fitting into a single widget helper, ToolbarUtils, and moving dp2px callers to DensityUtils. I am not merging into the utils StatusBarUtils, because that class handles window-level transparency and light mode, not view padding.

In ScanActivity this is a plain rename. The method name and the View[] argument stay the same, so behaviour should not change. Most callers in other files need the same rename. StatusImmersionBaseActivity currently calls fitStatusBar on a single viewStatus, and that call should map to setStatusViewHeight. A quick visual check on each screen should confirm toolbar padding above and below API 23.